Our Retrofit API definitions build their Moshi converter through several differently named entry points from different packages. We want every API, including the RaltaVio one, to use one shared converter entry point so the setup is consistent and easier to maintain.

RaltaVioApi builds its Retrofit instance with MoshiConverters from the `converter` package, calling create on a plain Moshi and then asFactory(). Elsewhere the same job is done by converter.MoshiConverters, app.network.moshi.MoshiConverters, converter.MoshiConverter and converter.MoshiJsonConverter. That inconsistency is the problem. I am standardising on app.network.moshi.MoshiConverterFactory, with create(moshi) and createDefault(), across all the API interfaces. Picking one of the existing names would keep a misleading name alive, while a name ending in Factory matches what Retrofit's addConverterFactory expects.

In this file I only swap the import and the receiver. The call adapter, base URL and Moshi instance stay as they are. This file still calls asFactory() on the result, and the other APIs do not. I need to check that MoshiConverterFactory.create's return type supports that call, or drop it. Any remaining imports of the old converter classes need updating too. A test should confirm RaltaVioApi still serialises RaltaVioBody and parses RaltaVioAnswer.